The UserAuthApplyInfoBinding class, used for the user-auth apply-info screen, reaches the data binding library through unclear names: androidx.databinding.e.i() for the default component, and ViewDataBinding.K0 and ViewDataBinding.U to inflate and bind. These do not match the library's documented API, so the class is hard to read and probably does not compile against the real library. The class should use the standard data binding entry points, and its doc comment should name the real default-component call. Every inflate and bind overload must behave exactly as before.

Right now every factory in UserAuthApplyInfoBinding passes androidx.databinding.e.i() wherever a component is not supplied. The component-taking inflate overloads cast the result of ViewDataBinding.K0(inflater, layout, root, attachToRoot, component). The component-taking bind casts the result of ViewDataBinding.U(component, view, layout). The Javadoc above the inflate overloads also names e.i(). I can't tell what those single-letter names are meant to be from the names alone. But the argument shapes line up with the data binding library's own helpers: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal with the same five parameters, and ViewDataBinding.bind(component, view, layoutId). So I'll switch to those.

I'm keeping this to a rename of the calls and not touching the class's structure. The component-less overloads still delegate to the component-taking ones. The two-argument inflate still passes a null root and false for attachToRoot. The deprecated annotations stay on the component variants, and every call keeps R.layout.cf_activity_user_auth_applyinfo. One option would be to bypass ViewDataBinding and call DataBindingUtil.inflate directly. That would change the public surface and the inline-cast pattern, though, and the sibling bindings follow the same pattern, so I'll stay consistent. The bind comment already says nothing gets inflated there. That holds, since ViewDataBinding.bind only attaches to an existing view.

This class isn't the only one. UserAuthMethodBinding, UserAuthPassedBinding and PicturePreviewBinding need the same three replacements. UnionpayAuthBinding also refers to its included header through an unclear type, zv, and that should become AccountHeaderBinding in the field, the constructor and the import. Other generated bindings in the project probably use the same pattern and still need a look, so I'll search for remaining uses of e.i(), K0 and U.

A test should inflate through each overload and check that the result is a non-null UserAuthApplyInfoBinding. With a parent and attachToRoot true, the root should end up attached. Calling bind on a view inflated from this layout should return a binding whose root is that view. The overloads without a component should give the same result as passing DataBindingUtil.getDefaultComponent() explicitly.